When the customer detail screen is recreated, for example after a rotation or configuration change, its two tabs ("基础信息" and "动态时间轴") can come back empty or stale. The recreated screen should show tabs that actually display the customer's data, the same as on first launch.

In onCreate the activity always builds new CustomerBaseFragment and CustomerTimelineFragment instances with newInstance(userID!!) and puts them into mFragmentList, which probably backs the pager. On recreation the FragmentManager has already restored the old fragment instances, and those are probably the ones that end up attached and visible. The activity's fields createBaseFragment and createTimelineFragment then point at fresh, unattached copies. Any data the activity pushes into those fields, such as the customer detail, lands on fragments nobody sees.

The fix is to look first in supportFragmentManager.fragments for an existing instance of each type and fall back to newInstance only when none exists. Matching by type with filterIsInstance and firstOrNull is enough because there is one fragment of each class. The same reuse is needed in CustomerCreateDetailActivity. A test should build the screen, wait for the detail to load, call recreate(), and check that the shown tab fills in, for example that tv_category reads "客户分类：潜在客户".